The public static method in ChordIdentifier that looks up similar chords is misspelled as getSimimarChords, and nearby comments repeat the typo. Callers have to type a wrong name, and searching for it is awkward. It should be spelled correctly as getSimilarChords everywhere.

Right now ChordIdentifier exposes getSimimarChords(Chord), which returns whatever computeSimilarChords stored in allSimilarChords for that chord, or nothing if the chord is absent. Inside this class it is called from the loop that spreads similarity scores to neighbouring chords. The name also appears in its own header comment and in the comment explaining why empty maps are still stored. I'm renaming the method to getSimilarChords and updating all three spots. The behaviour stays exactly the same, including a missing chord giving no entry.

I'm doing a straight rename rather than keeping a deprecated alias with the old spelling. This goes with the other spelling fixes in this batch, such as THRESHOLD_VOLUME and clusterizedDeltaT. Because the method is public static, I still need to search the whole project for any other caller of getSimimarChords. A compile is enough to catch any I miss. No new test is needed beyond the existing chord identification tests still passing.